Push refresh times are scheduled at the wrong local hour on devices whose time zone is observing daylight saving. When the scheduler converts a task's server-zone refresh times to device time, it ignores the daylight saving part of the device's offset, so notifications fire an hour off during summer time. Scheduled pushes should fire at the correct local moment whatever the daylight saving state. The tests should also cover this, since today they only run in a zone without daylight saving.

In PushService, adjustNow is built as now, plus the task's mTimeZoneInMinute in milliseconds, minus cal.get(Calendar.ZONE_OFFSET). The targets it is compared against come from a local Calendar for today, and that Calendar reflects the full wall-clock offset, daylight saving included. So under DST the two sides are off by DST_OFFSET, and each refresh is shifted by that amount. The fix is to subtract DST_OFFSET as well. That gives the whole offset in effect at the moment read from that Calendar. The comment should change to say daylight saving is included. I'd rather not switch to TimeZone.getOffset, because the existing Calendar fields already match the way the targets are built.

The test currently pins the default zone to Asia/Taipei. That zone has no daylight saving, so it could never catch this bug. I'll swap it for a SimpleTimeZone with a raw offset of UTC+7 and one hour of DST that runs from January 1 through the last millisecond of December 31. The effective offset then stays UTC+8 all year, so the existing expectations still hold: the server's 01:00 and 02:00 map to 08:00 and 09:00, and tick 10002 fires just after 08:00. Those expectations only pass if DST_OFFSET is counted. The comment about Taipei needs updating to match.